The curveball spell template bends the wrong way. With curveLeft enabled (the default), the bolt curves to the caster's right, and turning the option off sends it left. The curveLeft setting should make the bolt curve left, as its name promises.

Right now radPerTick is the curveRate converted to radians and multiplied by +1 when curveLeft is true and -1 otherwise. The nearby comment says only the sign picks the side. So the problem is a sign convention: in the rotation applied each tick, a positive angle evidently turns the bolt to the right from the caster's view. That is probably down to Minecraft's yaw direction, though I still need to check how radPerTick is consumed further down. The smallest fix is to flip the ternary so curveLeft gives -1. I won't negate the angle where the rotation happens, because that would split one convention across two places. The parameter name and its default of true stay as they are, so saved templates keep their meaning and now behave as their labels say.

A curveRate of zero still means a straight flight either way. A negative curveRate still inverts the side, as it did before. A test should fire with curveLeft set to true, face a known yaw, and check that after a few ticks the bolt sits on the caster's left. With curveLeft false it should end up on the right.